The shared click-forwarding helper used by our data-binding classes is named ClickCallback3, and its nested listener interface is named ClickCallback. Every binding that wants click dispatch therefore reads "implements ClickCallback3.ClickCallback", which is confusing. The "3" suffix means nothing, and the outer and inner names read backwards. We want the helper to have a plain, descriptive name and its nested interface to have a name that says it is the listener. All binding classes, including the card-face screen, should then refer to them consistently. Click routing by source id must not change.

Right now the card-face binding imports unnamed.ClickCallback3 and implements ClickCallback3.ClickCallback. In its constructor it creates eleven instances, mCallback28 through mCallback38, each given this binding and a source id from 1 to 11. The comment there explains that constructing one only stores the id. The listeners reach the views during the first full binding pass, which invalidateAll schedules, and the dispatch happens in _internalCallbackOnClick. The only problem is naming. The numeric suffix on the helper is unclear, and the nested interface reuses the name ClickCallback for the listener role. That makes the implements clause hard to read and easy to get wrong.

I am renaming the helper class to ClickCallback and its nested interface to Listener. I considered keeping the outer class and renaming only the inner interface, but then the odd "3" would remain everywhere. I also considered flattening the interface into a top-level type, but that touches more files and changes more than naming requires. A straight rename keeps every call site shaped the same: new ClickCallback(this, id) and implements ClickCallback.Listener.

In this file that means changing the import, the implements clause, all eleven constructions and the comment that names the helper class. The source-id arguments and their pairing with each mCallback field stay exactly as they are, and so does the invalidateAll call. The same rename applies to the other bindings that use the helper. The bind-card, ID-verify and realname bindings use the imported simple name, the fully qualified unnamed.ClickCallback3 form, or both, so both forms need updating. I still need to check the helper class itself and any remaining references, so nothing refers to the old name.

The method the listener interface declares is presumably unchanged, so _internalCallbackOnClick should not need edits, but I should confirm that against the helper. For testing, it is enough that the project compiles. Beyond that, a test should check that clicking each bound view still reaches the operation mapped to its source id. It should also check that no listeners are attached before the first full pass runs.